The consult choice start screen fires its navigation callback straight from the composable body. Every recomposition while state is loaded triggers navigation again, which can cause repeated or duplicated navigations. It should navigate exactly once per destination when the data arrives.

Right now ConsultChoiceStartView shows a ProgressIndicator while state.value is null. Once it is non-null, it calls callback directly during composition. It passes "action_start_choice_flow" when dataCount is at least 2. Otherwise it passes "action_start_consult_payment_summary", and that includes a null dataCount. Composition is not a place for side effects. Any recomposition in the loaded state, from a new emission on the collected flow or a parent recompose, re-runs the callback and probably pushes the same destination more than once.

I'll wrap each callback in LaunchedEffect(Unit) so it runs once when its branch enters composition. Because each effect sits in its own branch, a switch between branches would still fire the other callback once. That matches the current intent. Keying on Unit and not on state.value keeps repeated emissions from re-firing. The branching conditions stay as they are. A test should check that the callback fires once per branch across several recompositions, and zero times while loading.